On the installment card info screen, when the card setting lacks the 0x20 option, the screen shows the ATM (domestic) expiry field. The submitted card still takes its expiration date from the credit expiry field, which the user never filled in. That input should be sent instead, so these cards carry a real expiry date.

Right now, while building the card details, cardBuilder.expirationDate always reads from creditExpirationEditText. Issuance date and CVV come from their own fields, while card type and code come from cardSetting. The screen has two expiry inputs, and which one is visible depends on the card setting. Without the 0x20 option, domesticExpirationLayout is the visible one. In that case the code reads an empty or stale credit field and drops whatever the user typed into domesticExpirationEditText.

I'll pick the source field at the moment of building, using what is on screen: domesticExpirationEditText if domesticExpirationLayout is VISIBLE, creditExpirationEditText otherwise. I could re-check the 0x20 flag from cardSetting, but then this code would have to repeat the logic that chooses the layout. Reading the visibility keeps the submitted value tied to the field the user actually edited. A comment will note the 0x20 link. Validation of the expiry field probably follows the same split and still needs a look. A test should cover both visibility states and check that the trimmed text of the visible field ends up in expirationDate.